A preview card that has been dismissed, by swiping or by tapping close, still stays subscribed to EventBus and keeps reacting to conversation messages meant for a card that is no longer on screen. Once dismissed, the card should stop receiving these events, so that stale updates and leaked references to the dismissed card do not pile up.

PreviewCardViewHolder registers itself on EventBus when it is constructed so that it gets conversation messages. Nothing in the dismissal paths undoes that. The swipe path calls callback.onCardDismiss(true, currentUser) and pauses video. onCloseClick pauses playback, sets the close view's alpha to 0 and calls onCardDismiss(false, currentUser). In both cases the holder stays subscribed, so a dismissed card keeps handling messages and EventBus keeps a reference to it.

I plan to unregister in both dismissal paths, right after the existing dismiss work. In the swipe listener the code has to refer to PreviewCardViewHolder.this, because it runs inside an anonymous class. Each call is guarded with isRegistered, since unregistering something that is not registered is probably an error or a logged warning, and either path may run after the other has already unregistered. One edge case: the holder is reused across binds but registers only once, in the constructor. A later bind after a dismissal may therefore need to register again, and I still need to check the bind code for that. Tests should confirm the holder is unregistered after a swipe dismiss and after a close click, that a close click with no callback leaves it registered, and that dismissing twice does not throw.